Binding a phone number, and SMS login, check the typed verification code on the phone against a code the server sends back. The typed code itself never reaches the server. The server should be the one that checks the code: the app sends the number and the typed code, and the server accepts or rejects them. A wrong code should then fail with the server's error message.

Today BindMobileActivity keeps the value SmsCodeRequester hands to onSuccess in expectedCode. That value is the server's "authcode". Before calling AccountRegistrar.register, the activity compares the typed code with it and shows "验证码不正确!" on a mismatch. register then sends account + "aidhzj" as authpassword, so the server never sees what the user typed. PhoneVerifyDialog and MobileLoginActivity follow the same pattern, and LoginController.phoneLogin builds the same synthetic password. I want the typed code to travel as authpassword. That means register takes a code parameter, and the activity passes the typed code next to phone and the type extra, which still defaults to "weixin" when null. Once that happens, the local comparison and the stored code have no purpose. SmsCodeRequester's onSuccess then carries "descinfo" instead of the code, so I rename the parameter to message.

The empty-code check stays. A wrong code now comes back through register's onFailed, and the existing toast shows it. Every caller of register has to pass a code. The dialog and the mobile login screen need the same treatment, and any other callers still need a look. One-click authentication has no typed code, so phoneLogin keeps the old synthetic password only for that path. JSON parse failures in the requester and registrar should call onFailed, so the screen does not hang. A test should pin down that authpassword equals the typed code, that no client-side mismatch check blocks the request, and that a server rejection appears as the error toast.